In PeerConnectionClient, the local variables holding the video encoder and decoder factories, passed to the PeerConnectionFactory builder, have cryptic names (vhencoder, vhdec). They should say plainly what they hold, so the setup code reads clearly and is easier to maintain. Behaviour must not change.

Where the client builds its PeerConnectionFactory, it first creates a video encoder factory from createVideoEncoderFactory() and a DefaultVideoDecoderFactory from the EGL base context. It stores them in locals named vhencoder and vhdec, then hands them to setVideoEncoderFactory and setVideoDecoderFactory on the builder. The "vh" prefix is unclear and the two names don't follow the same pattern, so a reader has to work out what each one holds. I'll rename them encoderFactory and decoderFactory, which mirrors the builder setters they feed.

This is a local rename only. Both variables are declared and used within this block, so the change stays here. The types, the constructor arguments, the builder call order and the debug log after it all stay the same. No new test is needed, since behaviour does not change. The existing peer connection setup should still build the factory exactly as before.